In the workflow-number branch of the workflow history query, the where clause tests one of the bound event-type values against F_OperationId instead of F_EventType. History rows with that event type get dropped, and the filter no longer lines up with the indexed branch. The query should match the intended event types. It should also apply the operation-id test only to the final placeholder, in both the normal and the instruction-sheet -2 variants.

Here :a is the workflow number, so the event-type placeholders shift by one letter compared with the indexed branch. The where clause today compares :c, :d, :e and :g against F_EventType, but it compares both :f and :h against F_OperationId. The comment says the last value, 5, is bound twice, as :f and as :h. That reads like a mistake carried over when the letters were shifted. The value bound to :f is probably meant to be an event type, so as things stand an F_EventType condition is lost and an operation-id match is duplicated. The fix is to compare :f against F_EventType and leave :h as the only F_OperationId test.

The m_instructionSheetId == -2 variant repeats the same clause with the extra F_EventType = 140 term, so it needs the identical change. I also correct the comment so it says 5 is bound only as :h. I still need to check the binding code to confirm which value goes to :f. A test should bind known values and assert that rows with the :f event type are returned in both variants, and that the operation-id match still works through :h.